Tapping controls on this screen throws the user into other screens they never asked for. Several click handlers do their visible work, such as animating a button, showing a view again, writing to a database or a file, and then also open a separate activity by hard-coded class name. Each tap stacks another screen, so the user loses their place and has to back out repeatedly. The wanted behaviour: those taps keep the user on this screen and still do their local work. Sibling screens that behave the same way should get the same treatment.

In SsufmdaxoboogclecvnyfxzfngActivity, five click listeners launch an activity in the same way. After their real work (a delayed runnable that makes firstButton visible again, string trimming, a scale animation on buttonToTrack, closing a database and its opener) they build a bare Intent, call setClassName with getPackageName() and a fully qualified activity name, and call startActivity. The target names are unclear to me and are not mentioned anywhere else in these handlers. The user only sees that a tap suddenly opens another screen.

The cause is simple. Every one of those handlers launches a new activity, with no flags, no condition and no result handling. Under the default launch mode each tap adds a new instance to the back stack. That is why repeated taps pile up screens. The local effects, such as firstButton reappearing after 422 ms or the 1.032408 scale on buttonToTrack, happen on an activity the user is no longer looking at.

I could keep the launches and soften them. Adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP would stop the stacking but not the unwanted navigation. Guarding each launch behind a check would keep code whose purpose I can't name. Nothing in these handlers reads a result or passes extras, so the launches carry no data the screen depends on. Deleting the five intent blocks outright is the smallest fix that matches what the user expects. The rest of each handler stays exactly as it is.

Order matters in two places. In the handler around the runOnUiThread call, the launch sits just before the runnable. Once it is gone, the runnable simply runs on this screen as before. In the database handler, the launch sits between closing database and opener and writing "sxsmexarwwluhlmilewxm.txt" to getFilesDir(). With it gone, the file write follows the close directly, with no change to its own try block. I also need to check that Intent is still used elsewhere in this class before touching imports. Some handlers here may start activities on purpose, and those I leave alone.

The same pattern appears in DemoMenuActivity, DatabaseDemoActivity and ActionPanelActivity2. Some handlers there start the same target twice or three times per click, so the same cleanup goes across them. In ActionPanelActivity2, explicit launches like startActivity(openIntent) and startActivity(intent) remain. I should look at whether those are intended navigation rather than assume either way. The target activities' manifest entries probably become unreachable from these screens. Whether they are reached from anywhere else still needs a look before anyone removes them.

A test should click each affected view and assert that no new activity was started. With Robolectric that means the next started activity is null after performClick. It should also pin that the local effects still occur: firstButton becomes visible after the delay, buttonToTrack ends at the expected scale, and the text file exists in the files directory after the database handler runs. A repeated-click case should confirm the back stack doesn't grow.